The flood light switch state is checked against a bare 2 in several places: the monitor fragments, the standalone fragment, and the device list, which also sends and stores 1 or 2. The meaning of these numbers lives only in comments. These places should share one named on/off definition so they stay consistent and read clearly.

In VideoMonitorPortFragment, the light control's on state comes from getFloodLightSwitch() == 2. A comment explains that only 2 counts as on. The same literal shows up in the land and standalone fragments. DeviceAllFragment goes further: it sends 1 or 2 through setFloodLightCtrl and stores 1 or 2 with setFloodLightSwitch. Nothing ties these numbers together except comments. A typo, or the two values swapped in one place, would compile without complaint and quietly show the wrong light state.

I'll define named ON and OFF values once in the project's Constants class and use them at every site. That means adding the import to each fragment. I'm choosing plain int constants over an enum so the device entity and the message sender keep taking ints unchanged. ON has to equal 2 and OFF has to equal 1, so behaviour stays exactly the same. A test should pin those two values and check that the light shows as selected only when the stored switch value is ON.